The helper that decides whether ad rows appear is a class named d_2 with a method k. Those names say nothing about their job, which is to check for a connected network. Several activities call it, so readers must open it to understand the ad gating. It should carry a descriptive name.

Today every screen that shows ads, including PreviewActivity, SelectSuitActivity, MainActivity, SelectPhotoCropActivity, ImageCropActivity and MyImageActivity, gates its ad row on d_2.k(this). That method asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. The class javadoc already calls it the network check that gates the ad rows. The comments at most call sites then have to refer to "d_2.k returns true", which tells a reader nothing. The names themselves are the problem, so I rename the class to NetworkCheck and the method to isConnected and leave the body as it is.

A rename is better than inlining the connectivity check into each activity, because that would copy the same null-and-connected logic six times. Because the class moves, every import of com.bumptech.glide.d_2 and every call site must change, and so must the comments and the ImageCropActivity javadoc that name the old method. I still need to search the project for any other references. No behaviour changes. A test should pin down that isConnected returns false when there is no active network and true when a network is connected.